Robolectric tests that open a board leave its live socket connection in place after the test ends. Later socket events can then arrive in an unrelated test and make it flaky. Every test should start without a connection carried over from an earlier test.

The shared test base, AppTest, sets up a backend once in a @BeforeClass companion and gives tests a waitUntil helper that runs the main looper. It does nothing after a test finishes. A board opened during a test keeps its socket open through App.repository, and the repository is probably a process-wide singleton. So the socket stays alive into the next test, and its late events get delivered to whatever that test is doing.

The fix I prefer is an @After hook in the base class that calls App.repository.disconnect(). That way every subclass gets the cleanup without having to remember it, which is better than adding a teardown to each board test. I still need to check that disconnect() returns quietly when no socket was ever opened, because many tests never connect. It may need a small change in the repository for that. A regression test would open a board in one test and then check that a following test gets no events from that socket.